The shell tests are gaining page-driven cases that must wait for the shell's queued and background work to finish. Today the only helper that pumps the main looper, drains the background executor and advances the clock until a condition holds is private to the packs test. Every shell test should be able to use that same wait, not a copy of it.

Right now `until` in ShellPacksTest loops at most 500 times while the condition is false. Each pass idles the main looper, submits an empty task to `ShellActivity.backgroundExecutor` and waits on it, sleeps 10 ms, and advances `ShadowSystemClock` by 100 ms. At the end it asserts the condition, and the failure message includes `Page.scripts`. The new page tests, such as waiting for the settings message text or for the packs list to show an entry, need exactly this loop. Keeping it private would mean copying it, and two copies would drift apart.

So I am moving it as it is into ShellHost, the common base, with no change to the bound, the steps or the message. ShellPacksTest then drops its copy along with the imports only it used (Duration, ExecutorService, BooleanSupplier, ShadowSystemClock). Its existing `until(...)` calls should resolve to the inherited method without edits, but I need to confirm that nothing else in that file used those imports. ShellHost needs the matching imports. The check is that ShellPacksTest still passes unchanged and ShellPageTest compiles against the shared helper.